The Alipay payer is still a stub: its pay call does nothing and returns false, so the Alipay option can never complete. It needs to run a real Alipay payment and report the SDK's result string back through the caller's handler, using the caller's message code.

Right now `MobileSecurePayer.pay` ignores its order string, handler, message code and activity, and simply returns false. The surrounding Alipay code is being filled in too. `ResultChecker` now reads `resultStatus={...}` from a result string and treats 9000 as success and 6001 as cancel. `Payment` shows a progress dialog and waits for a result. So the one missing link is handing the signed order to the Alipay SDK and getting its raw result back to whoever handles `what`.

`PayTask.pay` blocks until the user finishes, so it cannot run on the UI thread. I'll start a plain background thread and call `new PayTask(activity).pay(orderInfo, true)`. The result string goes back through `callback.obtainMessage(what, result)`, so the handler runs on its own looper and can feed the string to `ResultChecker`. The parameters become final so the anonymous thread can capture them. `pay` returns true to mean the payment was started, not that it succeeded. A test should check that the handler gets exactly one message with the given `what` and the SDK's string as `obj`.